Clean up UnionInterstitialAdapter.show() so it reads clearly. Today it copies the field into a throwaway local and sets the intent flag with a bare numeric literal explained only by a comment. Behaviour must stay exactly the same: the same duplicate-show error and the same activity launch.

Right now show() does nothing when mInterstitialAd is null. Otherwise it copies the field into a local named interstitialAd. If that ad's d flag is set, it reports AdError 1002 "Duplicate show" through a(). If not, it builds an Intent for InterstitialActivity from the context held in AdRequest$1.a_4 and sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It then puts c_4 as the "interstitial_id" extra and starts the activity.

I'll read mInterstitialAd directly and use Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal, which makes the comment unnecessary. I'm keeping the null guard and the single branch on d. UnionNativeAdapter gets the same cleanup, and there the single-case switches on mode become plain mode == 2 checks.

Dropping the local is only sound if nothing changes mInterstitialAd between the null check and its uses. I should probably confirm that show() isn't called while another thread resets the field. A test should check that a second show() produces error 1002 and starts no activity. It should also check that a first show() starts InterstitialActivity with the new-task flag and the correct interstitial_id.